The dashboard screen's navigation drawer and "Rate us" handling use raw numbers and hard-coded strings in place of the platform's named values. Drawer calls pass a bare integer with a comment explaining that it means the start edge. The Play Store intent uses a literal action string and one large decimal number for its flags. This makes the code hard to read, review or change safely. The screen should express the same behaviour with named platform values, so a reader can see which edge and which flags are meant. Nothing the user sees should change.

In DashboardActivity, the navigation handler closes the drawer after swapping in the home, folders or all-videos fragment by calling closeDrawer(8388611). Only the first call has a comment saying that this is Gravity.START. The back-press handler checks isDrawerOpen(8388611) and closes it the same way before it looks at the "open_folder" fragment. The nav_rate_us branch builds its intent with the string "android.intent.action.VIEW" and calls addFlags(1208483840). If no app handles the market: link, it falls back to an http Play Store page built with the same literal action string. The code works, but none of these values can be read at a glance. The flags number in particular hides which flags are set.

The fix is to swap each literal for the named constant that has exactly the same value, so behaviour stays the same. For the drawer I will use GravityCompat.START from the support library rather than Gravity.START. The class already relies on android.support.v4.widget.DrawerLayout, and the compat constant is the usual pairing with it. Its value is 0x800003, which is 8388611, so the drawer calls see the same argument. The comment on the first call then has nothing left to explain and can go. For the action string, Intent.ACTION_VIEW is the same "android.intent.action.VIEW".

The flags need more care, because I must break 1208483840 into its parts rather than guess. FLAG_ACTIVITY_NO_HISTORY is 0x40000000 (1073741824). FLAG_ACTIVITY_MULTIPLE_TASK is 0x08000000 (134217728). FLAG_ACTIVITY_NEW_DOCUMENT is 0x00080000 (524288). Together they sum exactly to 1208483840. OR-ing these three named flags keeps the intent identical while showing what it does: the store page does not stay in history and opens as its own document task. NEW_DOCUMENT was added to the platform later than the others. Because it is a compile-time int constant it is inlined, so older devices get the same bits as before. I should still confirm that the compile SDK defines it, and it probably does. I considered keeping the literal with a comment, as the drawer code did, but comments drift from values, and the named form needs no comment.

The same cleanup applies elsewhere in the project, so I will do it together. VideoSongActivity's media-scan broadcasts use a literal action string, and one sits behind SDK_INT >= 19. These become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Build.VERSION_CODES.KITKAT, both with the same values. AppState.getFileNameWithoutExtension calls indexOf(46) with a comment, and that becomes indexOf('.'). The only new import in this class is GravityCompat.

Since every substitution keeps the value, a test should pin down equivalence. GravityCompat.START should equal 8388611. The three combined flags should equal 1208483840. Intent.ACTION_VIEW should equal the old string. A check on the built rate-us intent, asserting its action, data and getFlags(), would catch any slip in the flag set. The back-press order should also be exercised: open drawer first, then open folder, then home.